The user-center screen's code is misleading to read. The upload helper calls its argument "gender" even when it sends the chosen duty text, and it keeps a request URL named as if it were a login call. The modify-password branch also declares its own separate intent variable. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today `upLoadDataToServer(final String gender)` puts its argument into the "duty" form field when `dialogType == TYPE_DUTY` and into "gender" otherwise. A comment has to explain that the parameter name is wrong. It then posts to the `v1/banks_user/modifySelf` endpoint through a local called `loginUrl`, which has nothing to do with logging in. I'll rename the parameter to `value` and the URL local to `url`. I'll also rewrite the comment so it describes what the value holds instead of apologising for the name. Renaming is better than splitting the helper into separate duty and gender methods: the branching on `dialogType` and the shared success handling stay in one place, and the goal is readability, not a new structure. The comment warning that a null `getLoginUser()` throws stays as it is.

In `onClick`, the `btn_modify_passwd` case declares `intent1` just to start `SettingActivity`. Assigning to `intent` without a declaration only compiles if an `intent` local is already in scope in `onClick`, probably declared for the other cases, so I need to confirm that first. None of this changes behaviour. A quick check should show that a duty selection still sends "duty", a gender selection still sends "gender", both with `sid`, and that the password button still opens `SettingActivity`.